The task form code compares category ids and completer ids through a project-local `Checks.areEqual` helper. This duplicates the standard Kotlin runtime equality intrinsic. Sibling classes use similar ad-hoc helpers. The form should use the standard runtime equality so that behaviour matches the rest of the codebase, and so that one fewer bespoke utility needs maintaining.

In `TaskFormContent` there are two equality checks, both going through `Checks.areEqual`. One decides whether a category chip is selected by comparing `categoryId` with `category.id`. The other drives the loop that searches the member list for the one whose `id` matches `lastCompletion.byId`. Either side may be null: there may be no category chosen, or no completer recorded. So the replacement has to keep null-safe `equals` semantics. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality helper. Swapping to it should leave the behaviour the same, though it is worth confirming that `Checks.areEqual` did nothing beyond that. I prefer it to `Objects.equals` because the class already depends on `kotlin.Unit` and `Function3`.

I also need to add the `Intrinsics` import. Other classes move from their local helpers to `Intrinsics` or `CollectionsKt` in the same way. `Checks` probably has other callers too, such as `throwUninitialized`, so it should stay until I have checked them. A test should pin down that only the chip matching the chosen category is selected, including when no category is chosen. It should also check that the completer name resolves to the right member.